The list-prompt action handler still points at the old prompt owner and entry/dialog types. The list prompt's state has moved to the shared table-games configuration object, so the handler needs to follow it. Picking an entry and submitting the typed answer must keep sending the same request.

Today ActionAdapter holds a GameForm owner. In execute it unpacks the command id, value and flags from the masked arguments. It reads the selected entry from owner.items at owner.selectedIndex as a ListEntry and takes the dialog from Display2.messageDialog. It then sends commandId, owner.mode, entry.id, value, the flags byte and the dialog's layout text through PacketWriter3. The list-prompt fields now live on Config, which has items, selectedIndex and a byte target. Entries are ByteRecord, whose first field replaces id. The input dialog is Display2.input.

I retype the field and the constructor to Config and rename the reads. The unpacking and the send order stay as they are. Config.mode is a static int, but the send takes the per-prompt byte, so it has to be target and not mode. Whoever constructs ActionAdapter still needs a look to confirm it passes a Config. A test should check that the outgoing packet fields match the selected ByteRecord and the dialog text.